In StartPageActivity's setLanguage, the local that holds the stored "SYSTEM_LANGUAGE" preference is called versionLng, even though the comment says "version language". The name misleads anyone reading the locale-switching code. I want the variable named after what it actually holds. Behaviour must stay exactly the same. This fits with similar naming cleanups elsewhere in the app.

Right now setLanguage reads "SYSTEM_LANGUAGE" from the "M_PREFERENCES" shared preferences into versionLng. If that value is non-empty and differs from Locale.getDefault().getLanguage(), it sets config.locale to English by default, or to Japanese, Korean or Chinese for "ja", "ko" or "zh". It then calls updateConfiguration. The name versionLng suggests an app-version language, but the value comes from the SYSTEM_LANGUAGE key. So I'll rename it to systemLanguage so it matches the key.

This is purely a local rename. I change the declaration, the isEmpty check, the equals comparison against the default locale, and the three string comparisons. Nothing outside the method refers to a local, so nothing else needs updating. The preference file name, the key and the locale mapping all stay untouched. The same pass renames other misleading identifiers, such as borderID to boardID. There I deliberately keep the "borderID" intent extra and form field strings, because changing wire or intent keys would break callers. No new test is needed beyond confirming the app still builds and the locale switch behaves as before.